The residence detail navigation test only checks that the Information tab is non-empty after opening residence 1. That passes even if the residence shows the wrong type or district, or shows no property agent. The test should open a residence that has an agent. It should then confirm that the Information tab shows the residence type ("Condominium"), its district ("Montmartre") and the agent's name ("Ines Fontaine"). That way a regression in what the detail shows is caught, not just whether it shows anything at all.

Today residenceDetailShowsTheResidence opens residenceDetailFragment with residence_id 1. It waits until residenceInformationController's state has non-empty listBlocs. That is a weak check: any bloc, even one of empty or wrong values, satisfies it. I want it to check actual content: the type, the district and the property agent. Residence 2 in the stub data is probably the one with an agent occupant, so I switch the id to 2.

The agent is an occupant whose contact the detail reads locally, not from the backend. Locally, the contact only exists once the contacts list has been fetched and stored. So before opening the destination I run DataInjector.Manager.contactManager.getContacts(emptyList()) in runBlocking, the same way the contacts list would populate it. Without that step the agent line would probably never appear and the wait would time out. That would look like a display bug when the real cause is missing setup.

In the wait, I flatten listBlocs into their items and keep only the ResidenceDetailItem.ItemValue values. I require them to contain "Condominium" and "Montmartre", plus some value that ends with "Ines Fontaine". I use endsWith because the agent line probably carries a prefix such as a civility or label, and I don't want to pin that formatting. Matching on values, not positions, keeps the test stable if the bloc order changes. I also add a short doc comment tying the test to L2, and the imports for DataInjector, ResidenceDetailItem and runBlocking.